Our analytics calls to the com.alrerio.android tracking library go through classes and methods with single-letter names such as o, j_2, o.v, o.s and o.w. Nobody can tell from the call site what each call reports. The purchase report on the payment result screen and the other tracking calls across the app should read clearly, so the events can be reviewed and kept correct.

On the payment result screen, after PurchaseTracker.trackPurchase runs, the code builds a j_2.b object. It calls b, e, d, c and f on it with the currency code, the order id, the order's Cid, the literal "purchase" and the amount as a double. Then it passes builder.a() to o.v. The values themselves are fine. The problem is that nothing says which field is which, so a swapped argument would go unnoticed. The tracking library now offers readable names: PurchaseEvent with a Builder, and Tracker with trackPurchase, trackEvent and identify. I'll switch to those and keep each value mapped to the same role. b becomes currency, e becomes orderId, d becomes clientId, c becomes type, f becomes amount, and a becomes build. Wrapping the old calls in our own helper would keep the unclear names underneath, so I won't do that.

The same rename reaches the other call sites. The login screen's o.w becomes identify. The product detail and order screens' o.s with params becomes trackEvent. The registration screen's single-argument o.r also becomes trackEvent, so I need to check that an overload exists for it. Any other callers still need a search. A test should check that the purchase event carries the same currency, order id, client id, type and amount as before.